The generated model classes do not agree on which helper they use for null-aware field equality. BookOutput calls Objects2.equal, while sibling models call Objects2.areEqual or Objects2.equals. That is three spellings of one idea on a helper type that is unclear. I want every model's equals to go through the Kotlin runtime's standard null-aware equality check instead. The result should be uniform and predictable across the models, and BookOutput's documented equality contract should name the helper that it actually uses.

In BookOutput, equals compares the enum-typed properties (group, mode, status) and generatable by identity. The reference-typed properties key, editionId, label, reason, errorDetail, progress, percent, file and downloadUrl go through Objects2.equal. The Javadoc on equals says the same thing. Sibling models call Objects2.areEqual or Objects2.equals for the same job. What Objects2 is, and whether those three methods behave identically, is unclear. That is the reason to standardize on one known helper.

Kotlin's Intrinsics.areEqual is the obvious target. It is null-safe: two nulls are equal, and one null is unequal. Otherwise it delegates to equals. So every non-enum comparison keeps the meaning that a null-aware equal should have. I prefer it to java.util.Objects.equals because the class already depends on the Kotlin runtime through kotlin.Lazy, and the other models are moving to Intrinsics as well. In BookOutput I import kotlin.jvm.internal.Intrinsics and switch each Objects2.equal call. The identity checks on enums, and the direct comparison of generatable, stay exactly as they are. The Javadoc must now say Intrinsics.areEqual so that the comment stays truthful. The note that equals must cover the same properties as hashCode still holds, since no property enters or leaves the comparison. The same replacement applies in SubmitEditorProject200Response, EditorEdition, IntelligenceBookSourceEdition, OfflineLease (including its inline comment), GetAudioTimeline200Response and ScanHiddenSuggestions200ResponseBooksInner.

Edge cases worth pinning down in a test:
- Two BookOutput instances that are null in the same nullable fields are equal.
- An instance with null in a field differs from one with a value there.
- Equal but non-identical strings or boxed numbers in progress or percent compare equal.
- Any single differing field makes equals false.
- hashCode agrees with equals across these cases.

After the switch, it still needs a look whether Objects2 has any remaining callers elsewhere.